The gacha request builders need to move to the unified packet layer. Right now they pull the serializer interface from a package the other request builders no longer use. They also go through getter and setter methods on the shared sequencer, which is being reduced to plain readable and writable counters. The gacha file should build and serialize its open-gacha and gacha-list requests the same way the other request files do. Each request must still carry the current send sequence and advance it exactly once afterwards.

Today GachaParser imports its PacketSerializer from the serializer package. It builds each Packet with named arguments (msg, sendSeq, ackSeq, type, cmd, data). It reads the counters through getSendSeq and getAckSeq and advances the counter with setSendSeq(getSendSeq() + 1). PacketSequencer is dropping those accessor methods and exposing sendSeq and ackSeq as public vars. The shared serializer interface is also being imported from the protocol package everywhere. So this file has to follow, or it stops compiling.

I'll switch the import, read sequencer.sendSeq and sequencer.ackSeq directly, and advance with sendSeq += 1. For the Packet constructor I'll pass arguments by position, matching ShortsInteractionRequests and PaywallManager. Other call sites used a different set of parameter names, so I won't trust these names to match Packet's real ones. Positional order (msg, send, ack, type, cmd, data) keeps the meaning.

The ordering matters most. The packet must capture sendSeq before the increment, and ackSeq is only read, never written. buildGachaRequest calls sequencer.serialize while the list builder calls its own serialize. I'm leaving that as it is, though it probably deserves a look. A test should build two requests in a row and check that they carry consecutive sendSeq values starting from the current one, with ackSeq unchanged.